The Robolectric game tests each start the app and step a level's frames in their own way. ExtrasTest registers a default MediaPlayer info provider and builds FullscreenActivity directly, while MultiplayerTest uses a long soundtrack so that a short looping one does not flood the main looper with completions. ExtrasTest and SinglePlayerTest also each carry their own copy of the frame loop and the "wait for the intro to end" logic, and the copies already differ slightly. I want every test to start the app and step frames the same way, so a fix made in one place holds for all of them.

Today ExtrasTest's @Before registers a MediaInfoProvider that returns a plain new ShadowMediaPlayer.MediaInfo(). It calls Robolectric.buildActivity(FullscreenActivity.class).setup() itself. It then loops frames until field.enabled drops, with a 5000 ms cap, asserts "intro ended", and runs frames until past field.nextFreezeTime. Its frames() is a do-while that updates and draws unless the RenderThread is paused, idles the looper, and sleeps 20 ms. SinglePlayerTest has nearly the same code, but its loop is a plain while, so a zero or negative duration gives no frame there. The shared TestApp already has controller() and start(), and its doc says it supplies the soundtrack's media info. So the per-test provider in ExtrasTest is a second, weaker setup of the media player. Its short default soundtrack is probably the kind that floods the looper when a test moves the clock on.

I'll move frame, frames and ready into TestApp as static helpers that take the PlayerField and Canvas. I'll make ExtrasTest call TestApp.controller() and drop its media @Before, along with the now-unused Robolectric and ShadowMediaPlayer imports. SinglePlayerTest and MultiplayerTest get the same treatment, and MultiplayerTest's own long-soundtrack provider goes away in favour of TestApp's. I keep ExtrasTest's frames() as a thin wrapper so its call sites stay put.

The one behavioural choice is the loop form. I take the do-while, so a call always makes at least one frame. That matters in ready(), where nextFreezeTime minus now plus 20 could already be negative and still needs a frame. A test should pin that ready() ends with the field disabled and the players in State.NORMAL, and that ExtrasTest still finishes without the looper stalling on MediaPlayer completions.